The order list screen, with its tab strip and pager of order fragments, relies on support-library names that are unclear and opaque: an adapter base class `i`, a manager type `g`, a listener `ViewPager.e`, an accessor `f()`, and callbacks named only `a`, `b` and `c`. These probably don't match the library's public API, so the screen is hard to read and likely fails to build against the published support library. I want it written against the real public names, behaving as it does now: tabs titled per page, selecting the initial tab, and remembering the selected page.

Right now `DingdanListActivity` builds a list of order fragments, wraps them in an inner adapter that extends `i` and takes a `g`, and gets that manager from `this.f()`. The adapter's `a(int)` returns the prebuilt fragment at a position, `b()` returns the fragment count, and `c(int)` returns `titles[position]`. The page listener passed to `tabIndicator` is a `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. The last of these stores the index in `currentPage`. From the signatures and bodies I can map these to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `FragmentManager` with `getSupportFragmentManager()`, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The two `a` overloads differ only in arity, so the one-int version becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`. I keep the method bodies exactly as they are and only change names and types. I could add a wrapper layer to paper over the odd names, but that would keep the unclear names alive. Renaming to the public API is simpler and lets the compiler check every override. The indicator must read real `getCount` and `getPageTitle` from the adapter. It also has to forward `onPageSelected` to the listener registered through `setOnPageChangeListener`, or `currentPage` silently stops updating. So I'm adding a tab indicator class in the indicator package that does this forwarding.

The same renaming is needed in `LiShiDingDanActivity` and in `FirstWelcome`. `FirstWelcome` uses a bare `PagerAdapter` with `isViewFromObject`, `instantiateItem` and `destroyItem`, and any other screens using these names still need a look. The ordering constraint stays: `setViewPager` must run before `setCurrentItem(currentPage)`. A test should pin down four things: the pager's page count equals the fragment list size, each tab title comes from `titles` at the matching index, tapping or swiping to a page updates `currentPage`, and the initially selected tab matches `currentPage`.